Rectangle pooling in the export operations is split across more than one pool: some operations take rects from a pool under the engine's export package, others from a pool under the engine's model data package. The focus blur operation uses one of these. Rects should come from, and go back to, a single shared recycler so they are not split across separate pools, and so maintainers have only one pooling API to reason about. Focus rendering output must stay the same.

The focus operation currently takes temporary rects from `RectPool` in the engine's export package. It obtains a rect sized to the previous result for `getFocusArea`, an empty `renderRect` that it then sets from the request's rect, and a `rectBase` copy of `renderRect` inside the per-level loop. Later it hands `renderRect` back with `RectPool.release`. Some other operations import a `RectPool` from a different package, and `LayerOperation` hands rects back with `recycle` rather than `release`. So the pooling API is inconsistent across the operations. The fix is to point every operation at the one shared recycler in the pesdk chunk model package, `RectRecycler`.

I am moving this file together with the image load, image save and layer operations rather than adding a bridge between the two old pools. A bridge would keep both APIs alive and still leave rects split across separate pools. The switch is mechanical, but it only holds if `RectRecycler` offers the same three `obtain` overloads this file uses: no arguments, a copy of a `Rect`, and four coordinates. Its `recycle` must also behave like the old `release`. I still need to check both points. I also need to check whether anything else still imports either `RectPool` before those classes can be retired.

Ownership stays as it is in this file. Only `renderRect` is handed back here. The rect passed to `getFocusArea` and each level's `rectBase` still need a look to see where they end up, but changing that is outside this task. A test should confirm that each `obtain` overload returns a rect with exactly the requested coordinates, even when it comes after a recycle. It should also confirm that a focus render on a known image gives the same level rects and blur output as before.